The sensor managers, the event collectors and the GPS monitors all still call helpers on `EngineUtils` in the `app.trip3` package. These helpers cover raw-data logging checks, W3C timestamp formatting, battery and charger state, and the package name. Callers should use `AppUtils` in the `trip` package instead. That gives the code one shared utility class, and the migration stays consistent across the code base.

In BarometerManager, handleData checks `EngineUtils.isRawDataLoggingEnabled()` before lazily creating a BatchedLineWriter. It then formats each line's system timestamp with `EngineUtils.getTimeW3C` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The same two calls show up in the accelerometer, gravity and gyroscope managers, and getTimeW3C alone shows up in SensorEvent2. The battery collector and MaxGapMonitor use further helpers from the same class. The aim is for all of these to depend on `trip.AppUtils`. I will swap the import and the qualifier and keep each call's arguments and pattern strings exactly as they are. The method names match, so every call site moves over one for one.

This only holds if `AppUtils` exposes the same static signatures and behaves the same way. That means the same source for the raw-logging flag and the same timezone handling in getTimeW3C. I still need to check that. I must also make sure the rest of the project builds with no leftover `EngineUtils` references. A test should pin down two things for the barometer. Lines are written only when raw logging is on. Each line keeps the format sensor time, pressure, then the W3C timestamp.